Product request results are routed by bare integers: 0 for add, 1 for delete, 2 for update, 3 for load. Every caller and every onSuccess switch repeats these magic numbers. The codes should be named so a mismatch between a sender and its handler is obvious and harder to make.

Right now delProductReq constructs an EditProductInfoRequest with a literal 1. The onSuccess switch in this fragment relies on case 1 to find the row matching removeItemID and drop it from mAdapter's list. The comment there has to explain what "1" means, which is the smell. Other screens repeat the same pattern. AppSearchMoreActivity uses 1 for delete. ProductPublishActivity uses 0, 2 and 3 with EditProductInfoRequest. ProductDetailActivity does the same with OperationProductRequest. Nothing ties a sender's number to its handler except memory. ProductDetailActivity's own codes, such as MSG_UPLOAD_PICTURE at 100, must also avoid colliding with the request codes.

I'll use named constants owned by the request classes, such as MSG_DELETE_PRODUCT. A local constant in each screen would let the screens drift apart. The values stay the same, so no server or routing behaviour changes. Here I only swap the literal in the constructor and the case label, and update the comment. Other callers need not switch at the same time. A test should confirm that a delete reply still removes the row matching removeItemID.